The episode screen's cache-service connection still calls the old names `AudioItem.getUrl()` and `Playlist.isSamePlaylist(...)`. The rest of the app now uses `getUri()` and `matches(...)`. This callback should use the same names, so it keeps compiling and keeps showing the right download status and saved progress when the cache service binds.

When the cache service connects, `EpisodeCacheConnection5` looks up the item at `currentTrack`. It refreshes the download status from the item's address. It then shows the saved progress unless the audio service holds this same playlist at `currentTrack`, because in that case the live progress updater owns the display. It does this through `getUrl()` and `isSamePlaylist()`. The episode activity is moving to `getUri()`, and the seek listener and the progress updater to `playlist.matches(audioService.getPlaylist())`, so this class has to follow or it stops matching the API.

I keep the logic exactly as it is. Only the calls are renamed. I'm not tempted by the `current != playlist` reference check used elsewhere, because this code has to recognise an equal playlist held by the service. The null-item path still refreshes only the menu. The unbound-audio-service path still shows the cached progress. `matches` probably has to treat a null service playlist as "not the same"; that needs a look. A test should check that saved progress is shown only when the service is on a different playlist or a different track.